Cancelling a chapter download does nothing useful today. When the cache service sees an item that is still downloading and the user asks to cancel it, the cancel request never reaches the downloader, and on newer Android versions starting a service from an implicit request fails outright. Cancelling should reliably stop the running transfer. The service is also missing several operations that other parts of the app call under other names (lookups, status and position updates, deletes, starting a download), so those callers cannot build. They should work and do what the existing operations already do.

When an item's state is CacheItemState.DOWNLOADING, the cancel branch builds an Intent with only the FileDownloader CANCEL action string, puts the FROM_URI extra on it, and calls startService. That intent names no component. Binding it to the downloader depends on a manifest intent filter, which I still need to check. Since Android 5.0, startService rejects implicit intents with an exception anyway. So at best the cancel is silently lost, and at worst it crashes the service. The download then keeps running, with DownloadTask's volatile cancelled flag never set.

The fix is to make the intent explicit. I'll use the constructor that takes the action, a null data Uri, this service as the context, and FileDownloader.class. That keeps the action string, so FileDownloader can still tell a cancel from a new download by the action it reads, and the extra stays the same. I prefer this to registering an intent filter because filters do not make service intents work on Lollipop and later, and explicit targeting is what the platform expects for in-app services. Other places in the service that start FileDownloader, AudioCacheSaver or AudioCacheLoader probably need the same look.

Other classes refer to the service by names it does not have, so I'm adding thin final methods that forward to what already exists: getPath, hasItem, getItem, isDownloaded, setStatus, setProgress, setAvailable, deleteItem and download. They keep the existing behaviour in one place and add no new logic. Some names do not match what the target does. removeItem forwards to setAvailable, enqueue and moveInQueue forward to setProgress, and setState takes a CacheState while setStatus(String, int) forwards to setProgress. I need to check each caller to make sure it expects the forwarded behaviour and not what the name suggests. The new setStatus(String, int) overload also sits beside the existing setStatus call with CacheState.READY in DeleteFinishedListener, so overload resolution there must still pick the CacheState version.

A test should start a download, issue a cancel while it is DOWNLOADING, and check that FileDownloader receives the CANCEL action with the right FROM_URI and that the transfer stops. Running it on API 21 or later would catch the old implicit-intent failure. Simple delegation checks on a few of the forwarding methods would cover the rest.